The screen action handler does not build. Its exhaustive `when` fallbacks call an error-reporting helper that the shared error reporter does not offer. The payment-type branch also relies on a title helper that probably is not available either. The handler should compile again and behave as intended: an unmatched case still fails loudly with the standard no-branch-matched error, and a payment type still shows its localized name.

In `ScreenActionHandler`, several `else` fallbacks, for card visibility, the back image, card detail actions and the two card list states, call `ErrorReporter.unexpectedBranch()` and then `return null`. `ErrorReporter` has no such member. Its parameterless entry point is `report()`, which throws `NoWhenBranchMatchedException` and returns `Nothing`, exactly the fallback these branches mean. `report` now also has an overload taking a `Throwable`, a message and varargs that only logs. Calling it with no arguments still resolves to the throwing form, which is the one I want. I don't want the logging one: the branches must not carry on with a `null` result. I'm pointing each call at `report()` rather than adding an alias. One name keeps the reporter small, and the trailing `return null` lines stay as unreachable code that keeps the branch shapes unchanged.

Case 3 builds a payment type's title through `DeliveryFilterElement.paymentTypeTitle(...)`. That helper probably doesn't exist, and it would only wrap a string lookup. I'm resolving it directly with `(p1 as Context).getString((captured as PaymentType).textResId)`, assuming `PaymentType.textResId` exists, which still needs a check. The casts of `captured` and `p1` stay as they are. Other callers of `unexpectedBranch` or `paymentTypeTitle` elsewhere need a search. A test should pin down that an unhandled card action throws `NoWhenBranchMatchedException`, and that case 3 returns the string for the payment type's resource.